Some work in the app runs through WorkManager, which can fail when nothing has set it up. The application base class should let WorkManager start on first use with its default settings, so background work such as downloads runs wherever the app runs, tests included.

AbstractApplication stores the running instance in onCreate and answers the ad layer with an empty ad key, but it says nothing to WorkManager. If WorkManager's automatic start is turned off, or does not happen in a given environment, the first call to get it probably fails before any work is queued. I want a check of how the manifest handles the startup provider. A work path such as the string download started from onConfigurationChanged probably depends on this. Making the base class a Configuration.Provider lets WorkManager start on demand. Subclasses get this without their own setup.

I return a plain Configuration.Builder().build() because nothing here needs a custom executor or worker factory. The class comment should say that WorkManager starts on demand. A test should boot MainApplication under Robolectric, trigger a configuration change, and check that the served language string later appears in StringCache.